The app module is still left out of the Koin graph, so anything it provides cannot be resolved at startup. MainActivity now relies on the connectivity helper and default preferences, and their current APIs need those bindings. Bring the app-level bindings into the dependency graph so the activity starts and resolves its dependencies.

Right now DiGraph builds diModules with appModule commented out in both the import and the list. The comment there explains that names which are commented out point to modules not yet in the build. MainActivity now calls defaultPreference.setDeepLink and getDeepLink, reads connectivityHelper.connectivityManager.value, and calls updateNetworkState and emitNetworkState on the helper instead of the separate emitter and updater classes. These look like the app-level bindings, so appModule is probably ready to compile, and keeping it out would leave those injections unresolved.

I only uncomment the import and the appModule entry. databaseModule, networkModule, repositoryModule and the other commented-out modules stay as they are, because I can't vouch for them. I still need to check that appModule doesn't declare anything that repeats a definition in the feature modules already listed, since that would clash when Koin starts. A test should start Koin with diModules and resolve the connectivity helper and the default preferences.